When a user picks a new theme colour or a new font and returns to the launcher, parts of the home pages keep the old look. The round arc buttons on the music page (playlist, previous, next) and on the dashboard (music spinner, play, settings) keep the old colour, and the music page's song and singer labels and time labels keep the old typeface. Every one of these should pick up the new choice when the launcher resumes.

On the music page this adapter builds the playlist, previous and next frames as ArcIconView instances and adds them to their button views, but it never tells ViewRegistry about them. The equalizer view is registered, and the panel is not. Whatever reapplies theme colour and typeface on resume probably walks what ViewRegistry holds, so views it doesn't know about stay stale. The same gap exists in MenuBuilder, where rootSpinner, playIconRoot and settingsButton are created as ArcIconView but declared as plain RelativeLayout, with none of them registered. The fix is to register each arc frame right after it is added to its parent, and to register the panel next to the equalizer. Here the frames are typed loosely, so I cast to ArcIconView. In MenuBuilder I declare them as ArcIconView and register them there.

Registering at creation fits the existing pattern better than searching the view tree on every resume. I still need to check that ViewRegistry has register overloads for ArcIconView and for the panel's type, and that its resume pass updates the arc colour and the panel's four label typefaces. If not, those need adding. One test should check that every ArcIconView across the launcher pages carries the new hex label after a theme change and resume, with a fixed expected count. Another should check that the song name, singer, start-time and end-time labels share the clock's new typeface after the font preference changes.